The search and mall-search code carries a layer of pass-through wrappers. There are companion functions that just rename addWord, saveWord and clear, static helpers that forward to fragment methods, a TagViewHolder.factory property that returns the companion itself, and renamed keyword accessors on MallSearchActivity. Callers reach the real methods through two names for each thing. This makes the code harder to read and maintain. Callers should use the real methods directly, and behaviour should stay the same.

In SearchPlaceHolderFragment's companion, saveHistory only calls addWord and clearHistory only calls clear. refreshHistory, bindHotSearch and bindAdvertisement take a fragment and call that fragment's own renderHistory, bindHotSearch and bindAdvertisement. TagViewHolder.factory is a getter that returns the companion, so factory.create(activity) is the same call as TagViewHolder.create(activity). MallSearchHistoryFragment has the same kind of wrappers: addWord forwards to saveWord, clearHistory to clear, and reload to refreshHistory. MallSearchActivity also has keywordOf/setKeywordOf JVM-named accessors over the public keyword property. SearchResultActivity has an executeSearchFor helper. None of these add any logic, so removing them is a pure rename for every caller.

I'll delete the wrappers and point each caller at the real member. HistoryClearConfirmListener will call clear() and then host.fragment.renderHistory(), in the same order, so the refreshed list still shows the history empty. SearchDataCallback will call fragment.bindHotSearch and bindAdvertisement directly. SearchResultActivity will use addWord and MallSearchActivity will use saveWord. Both confirm listeners keep dismiss, then clear, then refresh.

Removing keywordOf, setKeywordOf and executeSearchFor means I have to find their remaining users, probably listeners and the result fragment, and switch them to keyword and executeSearch. Any Java callers of the JVM names need checking too. A compile of the whole project will catch any caller I miss. A test should confirm that clearing history empties the stored "[]" list and the rendered tags, and that a search still records the word.